Re-registering a type that was first cached as a root, this time under a parent, breaks the type definition cache. The parent should then list that type among its child ids. The cache must stay consistent when a type's parent changes, so lookups by hierarchy stay correct.

When a child's parent is updated, the current code only detaches the child from its old parent if the new `parentId` is non-null and differs from `OLD_PARENT_ID`. For a type that was a root, `OLD_PARENT_ID` is null. So it calls `get(null)` and dereferences the result to copy its child ids, which probably fails before the new parent is ever updated. The inverse case is also wrong. Moving a child to root (a null `parentId`) never removes it from its old parent's child set.

The guard should be on the old parent instead. Detach only when `OLD_PARENT_ID` is non-null and not equal to the new `parentId`. Even then, skip the detach if the old parent entry is missing from the cache. Two other paths call `getName()` and remove the result from `TYPE_NAME_ID_CACHE`: the one that runs when a key is already present, and the one in entry removal. I'll guard both against a null name too. The test should put Part and Assembly as roots, then put Part again under Assembly, and check that Assembly's child ids are exactly {1}.